The layout-emitting code in the unlock screen, and in the scanner, import dialog, import screen and card content classes, applies measure policy, composition locals and modifier to new nodes through calls to `C0.c_2.j`. That name says nothing about what it does. The same node-update step should read as the familiar Compose runtime updater call everywhere, so the node setup is clear at a glance.

In the unlock screen's column setup, after startReusableNode and either createNode or useNode, the code applies three properties to the node. It sets the measure policy from `d1.g_2.a_2.f`, the composition local map from `e_4`, and the modifier from `d_4`, all through `C0.c_2.j(setter, value, composerImpl)`. The composite key hash is written in between through `Y.P_2.c`, and only when `inserting` is true or the remembered value differs from `columnKeyHash`. The helper's name is unclear, and its signature, which takes a setter, a value and a composer, matches the runtime's `Updater.set`. So I'll import `androidx.compose.runtime.Updater` and call `Updater.set` with the same arguments in the same order.

I am not wrapping this in a local helper. The same pattern appears in ScannerKt, ImportDialogKt, ImportScreenKt, ValueCardContent and PqCardContent, and each needs the same edit and import. I'm leaving the key-hash branch alone. It keeps its condition and its call to `Y.P_2.c` (or `J6.b_2.b`, `P_2.c` elsewhere). I still need to check that `Updater.set` really does the same thing as `C0.c_2.j` before swapping. A test or screenshot check of the unlock screen should show the column lays out and recomposes exactly as before, with the icon tint and painter unchanged.